The viewer test only covers opening the photo viewer with no files, where the delete, share and file-info buttons start off. Nobody checks the real case: after the last file in the viewer is deleted, the counter should read "0/0" and all three buttons should go dead.

The current test builds ActPhoto with no intent at all and asserts that the adapter count is 0 and that deleteBtn, shareBtn and fileInfoBtn are not clickable. That only shows the empty starting state. The path users actually reach goes through deletion: open one file, delete it, and the viewer drops to empty. Any bug where the buttons stay live, or the counter keeps the old position, would slip past the current test.

I'll open the viewer with an intent carrying eCurSelItem and ePathListKey, both pointing at the single video file. Then I tap deleteBtn, confirm through the latest alert dialog's negative button, which is apparently the confirm action here, and idle the main looper so any posted refresh runs. Checking countText for "0/0" pins down that the adapter and the counter really emptied. The clickable check is kept as before. If the dialog's button roles differ from what I expect, the test will show it.